The truck simulator test that checks delivery to a gateway calls TruckSimulator.main directly inside the JUnit JVM. The simulator keeps running, or exits the JVM, with the test harness still there, and its threads and sockets outlive the test. That makes the suite fragile and can hang or kill the test run. The test should run the simulator in a separate process, like the error-path tests already do, and make sure that process is gone when the test finishes.

The gateway test currently invokes TruckSimulator.main in-process with a gateways file and the arguments "1", "1", "60". It then loops on gateway.receive until it gets a packet that is not exactly one byte long. Nothing ever stops the simulator afterwards. So whatever it starts keeps sending datagrams for as long as the test JVM lives. If it calls System.exit, which the error tests suggest it does with status 255 on bad input, it would take the whole runner down. The existing run helper already solves isolation for those error tests by spawning a child java with the same classpath.

I'll split run so that a new start helper builds and launches the ProcessBuilder command, keeping redirectErrorStream. run then calls start and keeps its waitFor(20 seconds), exit value 255 and output checks unchanged. The gateway test uses start and wraps the receive loop in try/finally, calling destroy on the process. That way the simulator is torn down whether a packet arrives or the 5000 ms socket timeout throws. I can't use run there, because the simulator isn't expected to exit on its own. I destroy right after receiving rather than after the assertions, since the payload is already in hand. The test still pins down that the first gateway, port 9, is skipped or fails over, and that the message carries the tag "Teste".